Several data binding classes, including the one for the seven-click action row bound to a SearchViewModel, do not line up with the standard androidx data binding library. They import a component type and an id holder from an unclear `b.k` package and call a short-named ViewDataBinding method. They also lack an implementation of `invalidateAll`. These bindings should build and run against the real androidx library, register themselves on the root view in the usual way, and support a full rebind when `invalidateAll` is called.

Right now the constructor takes a `b.k.DataBindingComponent`. It fills its bindings array through `ViewDataBinding.i(bindingComponent, root, 8, null)` and tags the root with `a_2.dataBinding`. None of these names exist in androidx's data binding API, so I am moving to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`. That method has an extra "includes" parameter between the count and the id map. I pass null for includes, since this layout probably has no included layouts; that needs a quick check against the layout file. The id map stays null, as it is today. The count stays 8, because the constructor still reads up to `bindings[7]`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, which is the id the library uses to find a binding from its root view.

`ViewDataBinding` declares `invalidateAll` as abstract, so I add it here. It sets `dirtyFlags` to `0x2L` under the lock and then calls `requestRebind`. This matches the value the sibling bindings use in their constructors to keep `hasPendingBindings` true until the first `executeBindings`. One thing still needs a look: this class binds a view model, so I should confirm that `executeBindings` treats `0x2` as a full refresh and not only a partial one. The other binding classes need the same treatment, and some of them also have short-named overrides that must get their library names.

A test should check three things. After `executeBindings`, `hasPendingBindings` is false, and `invalidateAll` makes it true again. The library can find the binding from its root view. `bindings[7]` is filled.